The image text detector screen calls the camera, cropper, Firebase text recognition and Play services task libraries through short, unclear method names such as a(), b(), f() and e(). Its listener interfaces use the same kind of names. It is hard to tell which library call each one is meant to be, and the code does not read like the libraries' public API. The screen should use the documented public method and interface names and behave exactly as it does today: word mode, text capture, gallery cropping and translation. That keeps it buildable against the published libraries and lets people maintain it.

The activity does three kinds of work, and all of them go through unclear names today. CameraView feeds preview frames to a frame processor in word mode and takes still pictures in text mode. The cropper is launched as an activity or used inline through CropImageView. The Firebase on-device recognizer turns a bitmap into text. Calls like cameraView.b(), frame.a(1024, 1024, ...), CropImage.a(data) and detector.a(image).a(...).a(...) make it impossible to tell from the code alone which operation runs. The overrides named a, b and s hide which CropImageView callback each one answers. I want every call and override to use the libraries' public names, and I want behaviour to stay the same.

The work is mostly mapping each call to its public equivalent from how it is used. The empty b() that runs before a listener is attached, and again when leaving word mode, clears the frame processors. f() on the capture button takes a picture. On the frame, b() is compared against byte[].class and Image.class, so it is the data class, and a() is the data. The mapping I must be most careful with is on the Size: previewSize.c() is passed where YuvImage expects the width and b() where it expects the height, so they become getWidth() and getHeight() in that order. A swap there would corrupt every word-mode frame without any error. On the crop side, s() calls onCropConfirmed, so it becomes onCropWindowChanged. The two Rect callbacks become onCropOverlayMoved and onCropOverlayReleased. The two-argument a(view, result) becomes onCropImageComplete, and the Uri variant becomes onSetImageUriComplete. The implements clause has to name the matching listener interfaces, or the overrides will not line up.

I could keep the explicit (OnSuccessListener<...>) and (OnFailureListener) casts and the (byte[]) and (Image) casts. They were only needed because several methods shared one name, so the compiler had to be told which overload a lambda targets. With addOnSuccessListener and addOnFailureListener there is no ambiguity, and getData() returns its generic type to the assignment. So I can drop the casts and the two gms task imports. I also switch the fully qualified com.otaliastudios and com.google.firebase type names to imports (Frame, Size, PictureResult, CameraListener, FirebaseVisionText, FirebaseVisionTextRecognizer, FirebaseVision) to match the rest of the file. The local size string in processFrame is built and never used, and it calls another unclear getter, so I will remove it rather than guess its meaning.

Some values must not move. These are the 1024 by 1024 bitmap bounds, the 2:1 fixed aspect ratio, RECTANGLE with guidelines OFF and JPEG output, request codes 203 and 1682 and result code 204, the KITKAT guard on the Image path, and the isBusy handling in both the success and failure callbacks. The cropper builder has to end with start(this), so the activity still launches.

The same renaming is needed elsewhere. The sign-out helper in CommonUtils uses the same task-listener pattern and becomes signOut().addOnSuccessListener / addOnFailureListener. Other classes in the project probably have similar calls, and those still need a look so the whole project builds against the published libraries.

A test should check that the project compiles against the released versions of these libraries. It should then check on a device that word mode still delivers frames of the right orientation and size to recognition. It should also check that a cropped or gallery image ends up in onCropImageComplete and runs recognizeText, that a capture followed by "Retake" returns to the live camera, and that a failed crop shows the "Cropping failed:" snackbar with the error message.